Many adapters and dialogs refresh single list rows through one shared static helper whose method name is unreadable. In the menu list, the EPG list, the address dialogs and the channel dialog, you cannot tell what the call does without opening it. The helper should get a name that says it refreshes one row of an adapter at a given position. Behaviour should stay exactly the same.

In MenuListAdapter, a change of focus stores the new focusedIndex. It then refreshes the rows at the current and previous focused index through u6e6u6dfu6e2u6e4.ۦ۠ۦ(this, index), skipping any index of -1. Clearing focus does the same for the old and the current index. The same helper is used in LiveEpgAdapter, LiveEpgDialog, TvBoxJsonDialogAdapter, ChannelDialog, DialogListenerHub and the Live*ClickListener classes. Each call takes an adapter and a position. It probably amounts to notifying that adapter that the item at that position changed. The name hides this, which makes the focus and selection logic hard to review.

I'll rename the method to notifyItemChanged and keep it as a static helper on the same class. I could call adapter.notifyItemChanged(...) at each site instead. But the helper may do more than forward the call, and I haven't confirmed its body, so a plain rename is the change that keeps behaviour unchanged. The class name stays as it is for now.

The definition and every caller have to change together. That includes files beyond the ones I've listed, so I still need a project-wide search for the old name. The -1 guards around the calls that have them stay as they are. A test should check two things: moving focus in the menu list still refreshes both the old and new rows, and clearing focus refreshes the row that was focused. A clean build confirms no caller still uses the old name.